When a video message finishes uploading, its pending entry and its send callback are never cleared. A later upload completing for the same local file can then act on the same message a second time, and callbacks pile up. Also, when the cover image upload fails or returns no result, the message is still pushed down the "send to server" path as if the cover step were fine, when it should go down the failure path instead. In the delayed test send path, a missing callback crashes the app. Each message should be handled exactly once, and a failed cover should be reported as a failure.

In `sendPendingVideos`, a for-each loop walks `pendingMessages` and picks every message whose `IMVideoMessage` path equals `localFilePath`. It updates the content, looks up the callback with `getSendCallback(message.getLocalId())`, and then either stores and sends the message or goes to the other branch. Nothing ever takes the message out of `pendingMessages` or drops its entry from `sendCallbacks`. So each later call for that path finds the same message again and can insert or send it twice. The callbacks stay referenced for the life of the uploader.

The fix is to remove each matching message as soon as it is found. Removing inside a for-each loop would probably throw a `ConcurrentModificationException`, so I switch to an explicit `Iterator` and call `pendingIt.remove()`. I still need to check that the concrete type of `pendingMessages` supports removal through its iterator. Copying the matches into a second list and removing them afterwards would also work, but it is more code for the same result. For the callback, I keep fetching it with `getSendCallback` first, because the rest of the loop body still uses it. Only after that do I remove the entry from `sendCallbacks` by local id. `sendCallbacks` can apparently be null, so that removal is guarded.

The cover upload handler calls `sendPendingVideos(true, false, ...)` both when `resultList` is empty and when the first result reports failure or a different path. Judging by how the loop uses its flags, the first argument is probably `needSend2Gunicorn` and the second `isUploadSuccess`. Passing `true` first means a failed cover still takes the `needSend2Gunicorn && taskInfo != null` branch, which builds upload-complete info. In both failure branches I pass `false` for that first flag. The success branch stays as it is.

The 300 ms delayed test send dereferences `getSendCallback(...)` directly. With callbacks now being removed, a null is even more likely there, so I null-check before calling `onSent`. A test should pin four things. After one completion, the matching message is gone from `pendingMessages` and its local id is gone from `sendCallbacks`. A second completion for the same path neither re-inserts nor re-sends it. An empty or failed cover result no longer goes down the server-send path. The delayed test send does not crash when no callback is registered.